Callers reach the community core singleton through two accessors, `getInstance()` and `getInstanceLazy()`. Code in the report repository and elsewhere uses either one, so it is unclear which to use and whether they behave the same. Callers across the SDK should use a single, consistent way to reach the core instance. Behaviour must stay the same: report, reportPoll and block keep their current login checks and config-derived codes.

In ReportRepository, the block request builds country_code, vendor_code and sub_vendor_code from `G3CommunityCore.getInstance().config`, using safe calls so that a null config gives nulls. Both report and reportPoll check `checkLoginStatus()` eagerly, when the function is called and not when the flow is collected. If the user is logged out, no request is sent. Other repositories such as TopicRepository, CommentRepository, FollowRepository and PollRepository call `getInstanceLazy()` for the same kind of access, so the singleton has two ways in. Because the core now exposes an `instance` property, I am moving every caller to it instead of keeping the two methods.

Here the edit is only at the access site. The null-safe config reads and the eager login check stay as they are, so a logged-out user still gets no report request. Other files change together with this one: `component` becomes `g3CommunityCoreComponent`, the event buses now use `publish`, and the comment query uses `relationalEntity`. Any caller left on the old accessors probably fails to compile, so the whole project needs a look. A test should mock a logged-out state and check that report and reportPoll send no API call. It should also check that block fills the vendor codes from config, and leaves them null when config is absent.